The anonymous login view contract carries more than its screen needs. Besides loadUserState, setGender and showProgress, AnonymousView also declares onViewIdAction, onMemberReady, onStartAnonymous and getPageId, so every implementation has to supply those callbacks too. The contract should shrink to those three methods, and the anonymous login presenter should drive the view through them alone. Starting anonymously and a member becoming ready should still reach the view. This belongs to a wider cleanup that brings presenters in line with their view and presenter interfaces.

Right now AnonymousLoginPresenter calls getView().onStartAnonymous() when id_start_anonymouse is clicked. It calls getView().onMemberReady() in four places. The first is the success branch of the upload result. The second is the else branch of queryMemberFromServer, when no server query is needed. The third is the member-info result, when an entity comes back, right after setGender. The fourth is a rematch with an existing account, just before Session.send. A comment in the registration result also says the upload result "signals onMemberReady". Once AnonymousView is cut down to loadUserState, setGender and showProgress, none of these calls compile.

I map each call onto what remains. The start-anonymous click becomes loadUserState, and each member-ready point becomes showProgress. I fix the comment so it names showProgress. I could keep the old methods on the interface, but that brings back the surface the cleanup is meant to drop, and the other presenters in this sweep are aligning with their interfaces in the same way. The failure paths stay as they are: the operation_fail toast on a failed upload and anony_get_role_fail on a role lookup with no entity, and neither of them reaches the view. onViewIdAction and getPageId are also leaving the interface, so I still need to check that nothing in this presenter or the view code relies on them. The view's implementations of loadUserState and showProgress must also take on whatever onStartAnonymous and onMemberReady used to do, and that needs a look on the view side.

A test should check that clicking id_start_anonymouse calls loadUserState once. It should check that each of the four completion paths calls showProgress exactly once, with setGender before it on the member-info path. It should also check that the failure branches only toast and never call showProgress.